The reader's font preference enum is named FontType, and its accessor for the CSS font-family value is called getFamily. Both names say little about what they model. This is a rename within the codebase, so the reflow renderer and the preferences code must keep injecting the same CSS as before: the original font stays untouched, and size and line height are always forced.

ReflowRenderer builds an injected stylesheet from ReaderPreferences. It reads the font size in pixels, the font choice, the line height and the alignment. It forces a font-family rule only when the choice is not ORIGINAL. Font-size and line-height rules are always added, and line height is written as a percentage. The font enum's accessor getFamily feeds that CSS rule. I am renaming the type to FontFamily and the accessor to getCssName, so the name says the value is a CSS family string. The constants ORIGINAL, SANS, SERIF and MONOSPACE keep their names, so the ORIGINAL check and the stylesheet text stay the same. I keep ReaderPreferences.getFontType and its stored-id mapping unchanged. Renaming that method too would spread the change into every caller and settings key for no real gain.

ReaderPreferences needs the new type on its field, on the return value and in each branch of the mapping. Unknown ids must still fall back to SANS. In the same file the reading-mode type moves to ReaderSettings. ReflowRenderer already imports ReaderSettings, so I'll check that no constant clashes there. Other users of the old names probably exist and still need a sweep. A test should check two things for each font choice. First, that a non-original choice produces the same font-family rule as before. Second, that ORIGINAL produces no font-family rule.